When the console tool launcher gets its input piped in, the main menu loops forever once that input runs out. It keeps redrawing the menu and never quits. The get-account error path also prints the menu title where an error label belongs. Scripted runs should stop cleanly at the end of input and report errors with the right label.

In the main loop of TUIToolLauncher, any selection outside the range of menu_main just triggers a `continue`. Util.createChoices returns -1 for a null or empty line. At end of stdin every read after that also returns nothing, so the loop spins without end. Piped input has a second problem. Util and TextWizard each wrap System.in in their own BufferedReader, and a buffering reader can swallow more than one line, so later prompts lose their input.

The fix has two parts. I'll move line reading in Util into a byte-by-byte reader that records when it hits end of input. The wizard will read byte by byte the same way. The launcher can then use Util.isEndOfInput() to tell a truly closed stream from a blank line or a bad choice. On an out-of-range selection I set `run = !Util.isEndOfInput()`, so a blank line still just redisplays the menu. Separately, the get-account catch block should print menu_getaccount_err, not menu_getaccount_title. A test should pipe a short script and check that the process exits, and that each prompt receives its own line.